The schedule cell binder in the older module list is out of step with the rest of the app. It calls tap and play-button helpers, artwork methods, a layout-provider method and view-model properties that no longer match the shared cell code, so these schedule cells cannot be bound the way the running home list binds its own. The older list's schedule cells should bind artwork, the cell tap, the play button and its state, progress, date labels and titles through the same shared pieces as the running list. Both lists should then behave the same.

ScheduleRecyclerCellViewBinder builds a CellActionContext from the holder and hands it to a CellTappedCtaHelper and a CellButtonCtaHelper, passing the view model's metadata and stats provider straight through. On NowPlayingArtwork it calls isImageUrl, imageLoader.createDrawable, setImage, fadeIn and fadeOut. It inflates through cellLayoutProvider.createLayout. From ScheduleItemViewModel it reads playableImageUrl, playbackPosition and the title and date members as properties. These names probably no longer match what the shared modules and the view model offer, so this binder has drifted from the running list in app.home.modules.

The fix is to bind through the shared helpers. JourneyActionsBinder handles the cell tap and CellPlaybackBinder handles the play button. Both take a CTAHelperViewReferences built from itemView and cellButton. The calls become bindJourneyActions, bindClickListeners and updatePlayState. I could give the shared binders a second entry point that accepts this package's metadata and stats context, but that widens shared code to serve one older caller. I'd rather convert at the edge. LegacyPlayableMetadataAdapter.toLegacy turns the playable metadata into the legacy shape. StoredStatsContextAdapter.toStored does the same for the stats context. I pass stats as a lambda that calls statsProvider() and converts it, so each tap reads a fresh context rather than one captured when the cell was bound.

The tap path uses schedule metadata, and the adapter has no way to convert that yet, so it needs a toLegacy overload for ScheduleMetadata. The legacy type expects a service id, which this package's schedule metadata does not carry. The station id is the service a schedule belongs to, so I use it, and fall back to an empty string when the item names no station. The remaining fields map one to one, converting the vpid, duration, container, station id and synopses into their legacy forms.

Several edge cases need care. The image URL from getScheduleImageUrl() may be null, so loadPlayableImage takes URL?. The URL is still recorded before the load starts, and the callback checks hasArtworkUrl so a result arriving after a rebind is dropped. A placeholder result fades in through fadeInArtwork, and a real image calls setArtworkAlpha. When playableMetadata is null, the click listeners are not bound and updatePlayState gets null metadata. When getPlaybackPosition() returns null, the progress view is left alone and the date label falls back to duration and release date, as it does today. Inflation moves to inflateCellLayout with the same arguments.

Beyond this file, the older list needs a ScheduleCellView that does the view updates app.home.modules.CellViewUpdater does for the running list. That covers text, live versus on-demand styling, playing state, progress and resetting recycled holders. ViewModelSummaryDescriber also needs an overload for the older view model that reads its getters. It should share one private describe routine, so the reading order and the "now airing" label stay identical for both lists.

Tests should check the following. Binding a schedule cell registers the tap through bindJourneyActions with converted schedule metadata, and registers the button only when playable metadata exists. Play state is updated with null metadata when there is none. A late image result is ignored once the cell expects another URL, and a null URL does not crash. Progress is untouched without a position. Finally, the adapter sets serviceId to the station id, or to an empty string when there is no station.